The emotion settings screens can't be reached. The navigation graph has an "Emotion words and the emotion chart" section, but it registers no destinations. Opening emotion config, the emotion chart configuration, or editing a single chart level goes nowhere. These routes should be navigable again, with the chart screens using their own transitions.

In MainNavigation, the NavHost has a commented section for emotion words and the emotion chart, but nothing is registered under it. Any navController.navigate call to those routes has no target. I'm registering three routes there. "emotion_config" hands the back stack entry, emotionConfigViewModel and navController to EmotionConfigContent. "emotion_chart_config" renders MainNavigationEmotionChartEdit. "emotion_chart_edit/{levelId}/{levelName}" takes both path segments as NavStringArgumentType arguments and renders EmotionChartEditRoute. The last two are builders that return a composable lambda, so I invoke them with the AnimatedContentScope receiver and the entry. Both chart routes get EnterEmotionChart and ExitEmotionChart so their animations match.

A level name with a slash or other reserved characters would probably break the path, so the callers likely need to encode it; I still need to check that. Tests should navigate to each route and confirm the expected screen appears. For the edit route, they should also confirm both arguments arrive. The emotion text dialog moves to GlassTextField with usePlatformDefaultWidth off, because under Robolectric the default width makes the text field relayout without end.